The update-check address in ConstantConfig is hard-coded, as a template with a "%s" where the app code goes. An app built on WTYMainFrameKit has no way to point the update check at its own server, which matters for deployments and for tests that need a local update server. An app should be able to supply its own update address through its app config, under the WTYMainFrameKit feature. When it does not, the current default should still be used.

Today downloadUrl is a static string initialised to a fixed template with a "%s" placeholder. The comment says it stays unusable until formatted with the app code. Nothing in the app config can change it, so the update check always goes to the same host. I want the value to come from the app's feature settings. UZApplication exposes getAppInfo(), and AppInfo has getFeatureValue(feature, key). Reading "updateUrl" under "WTYMainFrameKit" fits how other module settings are probably declared. I will keep the override in the same "%s" form, so whatever formats downloadUrl later keeps working without changes.

I resolve this inside the static initialiser through a small private helper. That way every existing reader of downloadUrl picks up the override and none of them needs to change. The helper has to tolerate a few cases: UZApplication.instance() may be null when the class loads early or in a plain JVM, getAppInfo() may return null, and the feature value may be missing or empty. In all of these cases it falls back to the given default. Because the value is read once at class load, a config change at runtime will not be seen. That is acceptable for a build-time setting. A test should pin down two things: that a configured updateUrl is what the update check requests, for example against a local server, and that without one the default template is kept.